The ad-showing calls on the media adapter are awkward and inconsistent. The interstitial video call is a static helper that takes the adapter as an explicit first argument. The callback-based ad call has a clumsier name than its siblings. Callers in the background picker and the video countdown timer have to mix both styles. I want every ad entry point to be invoked the same way, directly on the adapter instance, with uniform naming. The behaviour must not change: the same branches show the same ads with the same arguments and action codes.

Right now the background click listener chooses an ad path from `adConfig`. When `adType` is 0, it calls `mediaAdapter.showRewardVideo` if `adValue` equals "0". Otherwise it calls the static `MediaAdapter.showInterstitialVideo(mediaAdapter, activity, ...)`. When `adType` is 1, it opens `PremiumActivity`. When `adType` is 2, it calls `mediaAdapter.showAdWithCallback(...)`. The same pattern repeats in three places, with action codes 105 and 104. The countdown timer's `onFinish` also calls `owner.showAdWithCallback` after dismissing its dialog. So three calls with nearly identical shapes are spelled three different ways: two instance calls with different naming styles and one static call that receives the instance as an argument.

The fix is to make `showInterstitialVideo` an ordinary instance method and rename `showAdWithCallback` to `showAd`. Each call site then reads `mediaAdapter.showX(activity or url, attributes, index, code)`. The other option suggested by the current code is to keep the static helper and wrap it. That would leave two ways to do one thing, and the static form has no reason to exist when every caller already holds the adapter. Renaming without keeping an alias keeps the surface small. It does mean that every caller has to move in the same step, or the build breaks. Besides this listener and the countdown timer, the adapter class itself has to change, and probably other places that call either method. Those still need a search across the project.

Behaviour should not change. The static helper already received `mediaAdapter`, so a null adapter was never a valid case, and the instance form adds no new failure. I have to keep every argument exactly as it is: the same `url`, `mediaAdapter.attributes`, `index`, and the action code for each branch (105 on the first and third paths, 104 on the subscribed path). The `clickHandler.dismiss()` calls stay where they are, because the comment requires the picker to close on every path, including when no ad is offered. In the timer, the dialog still has to be dismissed before the ad call.

A test should drive the listener through each combination: `adType` 0 with `adValue` "0" and with another value, `adType` 1, `adType` 2, and a null `adConfig`. It should verify that the matching adapter method is called once with the expected action code and that the picker is dismissed in every case. A second check should confirm that the timer's `onFinish` dismisses the dialog and then calls `showAd` with its stored path, options, index and count.